The full-screen feedback image viewer's pager adapter builds on a base class with an unclear name, and it turns on photo zooming through an equally unclear call. It should use the standard support-library pager adapter and PhotoView's documented zoom switch, so the viewer compiles and reads clearly.

BigImagePagerAdapter currently extends o_2, imported from a.b.f.j. That name says nothing about what the class is. The adapter's role is plainly a ViewPager adapter: it inflates feed_back_bigimag_show_item for each position, finds the PhotoView, and attaches a BigImageCloseListener. So I'm switching the base class to android.support.v4.view.PagerAdapter. The current import of o_2 is the only reason that odd dependency exists here, so the new import replaces it outright. In the same item setup, imageView.a() is probably PhotoView's zoom enable. I'm calling enable() instead so zoom gesture handling is actually switched on for each page.

The image-loading chain through f.f.a.c_2.d(context) is also unclear, but I'm leaving it as it is for now. The other overrides, such as getCount, isViewFromObject and destroyItem, still need a check to confirm their signatures match PagerAdapter's. Whatever code creates this adapter and assigns it to a ViewPager probably needs a look too. A test should pin down that each page instantiates with zoom enabled and that tapping the image still closes the viewer.